The coupon purchase-record fragment refers to its layout and its refresh colour by raw integer resource IDs instead of named resources. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The fragment should point at the shared refresh-list layout and the primary colour by name, so it keeps working and stays maintainable.

At present, `CouponRecordFragment.getLayoutId()` returns the literal 2131427371, and `initView()` passes 2131034284 to `ColorUtils.getColor` for the swipe-refresh spinner. Sibling fragments use the same `SwipeListBaseBinding` and the same numbers. The layout is the shared refresh-list layout, `base_recycler_refresh`, and the colour is `colorPrimary`. Nothing ties these integers to the generated `R` class. If the resource table is renumbered, the fragment quietly inflates or colours the wrong thing, and the compiler cannot catch it.

The fix is to import the app's `R` and use `R.layout.base_recycler_refresh` and `R.color.colorPrimary`. A helper or a shared constant for the layout ID would only add another layer of indirection. The same literals, along with menu and view-ID literals, appear in the other fragments, and I plan to convert those the same way. I still need to check that each number maps to the resource name I give it. A useful test opens the purchase-record screen and confirms that the refresh list inflates and the spinner shows the primary colour.